The test helper for the game activity only captures what the engine receives while the engine handles a console call. Tests also need to see what reaches the engine when app-side code sends it a message, for example once the engine is ready. Captured lines should be the message alone, without the logging prefix.

Right now `call` swaps `System.out` for a buffer, runs `console.run(line)`, idles, restores the stream, and returns the answer along with the buffered lines that start with "engine <- ". The capture is tied to a single console line. So a test that sends through `engineMessenger.sendMessage` cannot see what the engine gets. Every caller also has to strip the "engine <- " prefix itself. I'll move the capture into a general `received(block)`. It runs any block, then `idle()`, restores stdout in `finally`, and returns the filtered lines with the prefix removed. `call` becomes a thin wrapper that stores the answer from inside the block.

Any existing test that matches on the full "engine <- " text probably needs a look, because the prefix is now gone. One edge case is a block that throws: stdout must still come back, and `finally` covers that. A test should pin down that queued messages arrive in order once the engine reports it is ready. It should also check that a message sent after that goes straight through with exactly one received line.